The JDBC table script page (JdbcTableScript, built on AddColumnPage) has not kept up with the reworked shared form-dialog API that the other dialogs now use. It needs to follow that API again so the page compiles and keeps its behaviour. The optional expression must still go into the column script exactly as typed, and its field must still come last on the form.

JdbcTableScript builds a column definition from the name, type, optional field_exp and optional sequence. It registers its extra expression field in `addFields` after the base fields, so that field ends up last on the form. The shared dialog code has changed: form items now go into `items` instead of `fields`, and the raw accessor is now `getValue` instead of `getRawValue`. FilterPanel's comment confirms that `getValue` returns text untrimmed while `getFieldValue` still trims. This class still uses the old names, so it needs the same mechanical rename, with no change in meaning.

The expression must stay untrimmed, so it moves to `getValue` and not to `getFieldValue`. Name, type and sequence keep `getFieldValue`, which FilterPanel still uses. The emptiness check on the expression stays trimmed, so an expression of only whitespace is still left out. I should check that AddColumnPage has already moved to `items`, so that the added field still lands after the base fields. A test should check that the expression's spacing is kept and that an empty or whitespace-only expression adds no `field_exp` clause.